When the filter screen opens for an image that already has a preset, the preview gets the preset's colour matrix. The horizontal preset strip does not reflect it. It is not set up with the presets and the image's thumbnail, and it does not highlight the stored preset, so the screen disagrees with itself. The fragment also has to keep building against the renamed listener callback, the renamed contrast and details fields on the image model, a preset matrix that may be null, and the Hilt-generated base class. The screen's behaviour should otherwise stay the same.

Today, when the fragment restores an image's stored preset, it only calls applyFilterMatrix with filterPresets[presetIndex].filter, and only when presetIndex is within filterPresets.indices. Nothing else follows from that. selectedFilter keeps its default of 0, and the horizontal preset list is not populated for this image. So the user sees a filtered preview, but no matching selection in the strip, and the next action that reads selectedFilter starts from the wrong preset.

My fix is to do the rest of the restore in the same place. After the matrix is applied, I set selectedFilter to presetIndex. I create a FilterHorizontalAdapter with the context, filterPresets, a File built from editedFilters[position].filePath for the thumbnails, and the fragment as listener. I set its selectedPosition to presetIndex, give filterRecyclerView a horizontal LinearLayoutManager, and attach the adapter. I build the adapter here, once the image path and the preset are both known, rather than patching whatever adapter existed before. That way the thumbnails and the highlight come from the current image, and the fragment's adapter field points at the list actually on screen. That matters because the undo/redo and reset paths call adapter?.setPosition and adapter?.selectedPosition later.

The surrounding APIs have moved too, and the fragment has to follow them. The FilterSelectionListener callback is now onFilterClick instead of onFilterItemSelected. The image model exposes Contrast and Details in place of contrast and details, and every read and write needs the new names: the seek bar restore in both range paths, the "apply to all" and per-range resets to 100, the preset selection reset, the stores of the + 100 offset values in the details and contrast handlers, and the copy that passes brightness, Contrast and Details through. The adapter no longer offers setCurrentIndex, so I drop those two calls in the range paths and leave setPosition with the stored filterPosition to handle the highlight. The class is annotated @AndroidEntryPoint, and it should extend Hilt_FilterFragment like the other fragments, such as BaseFragment and GalleryFragment.

FilterModel.filter is probably nullable now, so applyFilterMatrix takes a FloatArray? and returns early on null instead of building a ColorMatrixColorFilter from nothing. A preset with no matrix then leaves the current preview filter alone, which seems better than crashing. onFilterClick still builds its filter directly from filterObject.filter, and I still need to check whether that call site compiles against the nullable type.

One edge case to keep in mind is that the new adapter setup sits beside the bounds check, not inside it. If presetIndex is outside filterPresets.indices, the matrix is skipped, but selectedFilter and selectedPosition still receive that index. I need to check how the adapter treats a selectedPosition with no matching item; most likely nothing gets highlighted. The position used for editedFilters[position].filePath also needs to be valid at that point. The onFilterClick path guards position against editedFilters.size, and this path should be held to the same standard.

A test should open the screen for an image with a stored non-zero preset and check three things: the strip is horizontal, it shows every preset, and the stored index is the selected one. It should then check that selectedFilter equals that index. Further checks: reset and undo with "apply to all" still set brightness, Contrast and Details to 100; seek bar progress restores from Details, brightness or Contrast depending on the tool; and a preset with a null matrix leaves the preview unchanged.